When the parser is tuned for few results (the CFG ranking mode used with `--cfg-limit-results 1`), the single best tree comes back without usable spans. Its extracted commands do not say where in the sentence each network runs. Partial parses that start mid-sentence make this worse. The fast path should give the same best tree, with correct spans, as the full enumeration. When several roots compete, it should still pick the best one.

`TreeUtils.getBest` builds a tree from an SPPF root by taking the head family at each level. It relies on families being ordered best-first. Its own comment admits that i, j and vector are never set on the nodes it creates. `Tree.extractCommands` reports "Run network: X over span [i, j)", so a tree built this way probably yields wrong or default spans. The fewResults path of `treesFromChart` probably goes through `getBest`, so that is where the bad spans come from. Because vector is also empty, any ranking that merges several roots has nothing to compare.

The fix belongs in `getBest`, not in a separate repair pass after the fact. The root state already carries `getI()` and `getJ()`, and the head family already carries a vector. I copy the spans from `root.s` and the vector from the best family, and the recursion handles every sub-node. An alternative is to rebuild spans from the leaves later. That would duplicate what the chart already knows, and it would still leave vector unset.

In the test helper, `parse` currently always passes false to `treesFromChart`. I add an overload that takes a fewResults flag and keep the old signature delegating with false, so existing tests keep working. The new test uses limit 1. With the full input "a b", it expects span [0, 2). With the partial parse of "x a b", it expects [1, 3). That second case pins down that spans come from the chart state rather than defaulting to the sentence start.